The letter-card code in the learning screen is cluttered with explicit `Actor` casts on every lookup into the letter group's children, such as `((Actor) letterGroup.getChildren().get(1))`. The lookup already gives back an `Actor`, so the casts are redundant. They make the already long animation chains in the scroll-to-next-letter, tap-after-speech and idle-tap paths hard to read. They also trigger redundant-cast warnings.

I want these lookups written without the casts, and the word-maker scene's tile lookups tidied the same way. Card scrolling, scaling, colouring and tap handling must behave exactly as before.

Today every access to a letter card goes through `letterGroup.getChildren().get(0)` or `get(1)`, wrapped in a cast to `Actor`. This happens in `playNextLetter`, in the branch that runs after speech finishes when `letterSpoken` is set, and in the tap listener that bounces the front card. Even the local `movedCard` is assigned through a cast. The children collection of a scene-graph group should already be typed to `Actor`. It is still worth confirming that `letterGroup` is declared as a plain group and not something looser. If so, each cast is a compile-time no-op and produces identical bytecode behaviour. It only adds parentheses and noise around chained `addAction`, `setPosition` and `setScale` calls.

The fix is to drop the casts and leave everything else alone. The code itself suggests a tempting alternative: pull the front and back cards into locals, as `movedCard` already does, and reuse them. I am deliberately not doing that. Several of these sequences call `toFront()` on the child at index 0 and then look up index 0 again for `setPosition` and `setScale`. `toFront()` reorders the group's children. If the group holds just the two cards, the second lookup probably resolves to a different actor than the first.

`letterCards.reverse()` also sits between some of these lookups. The runnable after speech reads `letterCards.get(1)` afterwards to pick `currentLetter`, and then attaches the tap listener to `letterGroup.getChildren().get(1)`. Hoisting any lookup into a variable could silently change which card is moved, scaled or given a listener. Keeping each lookup exactly where it is, minus the cast, preserves the current semantics whatever they turn out to be.

The edge cases are mostly about not disturbing ordering. The `moveTo` target still reads `getX()` of index 1 when the action is built, not when it runs. In `playNextLetter`, the second runnable's `clearListeners()` on index 1 and `addListener(new LetterTapListener())` on index 0 stay in the same order relative to `toFront()` and `reverse()`. Nothing about `readingMode`, `scrollDuration`, the `Interpolation.pow3Out` and bounce easings, or the random colour picked from `letterColors` changes. The idle-tap star counting next to the bounce animation is untouched. I also keep the existing explanatory comments about `letterCards` indexing, since they describe behaviour that does not change.

The same pattern appears in the word-maker scene, so I apply the same cleanup there. That covers the drop-pointer positioning off the last table tile, the colour loops in `setTilesInteractive`, the tile naming, and the repeated colour-string check on the first top tile in touch down, drag and up. Those call sites also keep their lookups in place for the same reason. Once the casts are gone, the `Actor` import in each file should still be needed, because `movedCard` and other declarations use the type, but that needs a quick check so no unused import is left.

A test should pin down that behaviour is identical. After a scroll to the next letter, the card now in front carries a tap listener and ends at scale 1.0. The card that scrolled away has no listeners and has a new colour. The card receiving `setPosition` and the 0.7 scale is the same one as before. The post-speech path should end with `currentLetter` matching `letterCards.get(1)`. In the word-maker scene, the tile lock based on the first tile's colour should still block touch handling. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.